The binding classes in the mission module look up their variable ids through several different holder classes. Some import app.BindingVariables, others import package-specific variants such as app.main.feature.mission.BindingVariables. These should all agree on one shared id class, so that setVariable and property notifications match the ids the rest of the app uses.

MissionListDialogBindingImpl's setVariable compares the incoming variableId against BindingVariables.missionListDialogViewModel. On a match it calls setViewModel; any other id sets variableSet to false. The sibling bindings do the same thing, but they pull ids from a mix of classes: app.BindingVariables, app.main.feature.mission, app.client.feature.mission, app.module.business.mission and app.main.core.mission. If those classes hand out different integers for the same name, a caller that sets a variable by the shared id would probably be rejected without any error. Because the holder also differs between files, it is hard to be sure any two agree.

I am pointing every binding at the single app.BR class and leaving the dispatch logic as it is. That includes each setVariable comparison and, where a class has one, the notifyPropertyChanged call. Keeping per-package holders in sync by hand would be more fragile. I still need to check that app.BR declares missionListDialogViewModel and every other name used, so the code compiles. A test should check that setVariable with BR.missionListDialogViewModel returns true and stores the view model, and that an unrelated id returns false.